When logs are uploaded and the server answers with success, the reported count of sent records can be too high. Records added to the log list while the request is in flight are counted as sent even though they were never uploaded. Those records can then be dropped or mis-tracked. The reported count should match exactly what was posted.

Right now `LogSender.send` serializes `logList` with `toString()` at the moment it posts. On success the response callback reports `logList.length()`. That length is read later, after the response arrives. `logList` is probably the shared list that `ActionLog.report` keeps appending to, though I still need to confirm that. If so, a record reported while the request is pending makes the count larger than the payload. Whoever handles `onSendResult` likely clears that many entries, so the late record could be lost.

The simplest fix is to capture the length in a final local before posting and report that on success. Failure still reports 0. I'm not copying the array or clearing it here, because trimming by count stays the caller's job. A test should report one action while a send is in flight, wait until the list drains, and then check that the last actions the server received arrive in order and include the late one.